The persistence code in the generated entity classes, such as TlsPskIdentity, TlsCryptoCipherSuite, TlsCryptoCipherSuiteProps and IPSecRule, passes the save mode to dbSave and its helpers as the bare numbers 2 and 3. The meaning of those values lives only in comments, and the comments differ from class to class. Reading or reviewing a call like dbSave(null, 3) means looking up what the bits stand for. I want every save-mode value in these classes to read by name, so the code says what it does. Behaviour must not change at all.

Right now TlsPskIdentity's dbSave(TresosDB, int refs) reads refs as a bit mask. Bit 1 saves the entity's own row and bit 2 saves its references. The parameterless dbSave and dbSave(TresosDB) both pass 3, and the private dbSetPreSharedKey and dbSetTlsCryptoCipherSuite single-argument overloads pass 3 as well. The method rejects a mask where (refs & 3) == 0 and throws code 3. When the entity already has a row in an explicit database and refs != 2, it returns early. It takes the references-only branch when refs == 2, and there it calls dbSavePreSharedKey(2) and dbSaveTlsCryptoCipherSuite(2). After a first insert it also saves references when (refs & 2) != 0. The same literals appear in TlsCryptoCipherSuite, TlsCryptoCipherSuiteProps, IPSecRule and probably other entity classes.

There is no bug here. The problem is readability. The numbers 2 and 3 carry meaning that a reader has to rebuild from scattered comments. The clean fix is to refer to named constants for the two modes. DB_SAVE_ASSOCIATIONS stands for the value 2, the references bit, and DB_SAVE_BOTH stands for 3, row plus references. Every class inherits or implements these from a common place, since they already share IPersistentEntity and the Abstract* base types. Where exactly the constants are declared needs a check, so that the identifiers resolve in every class. They must keep the values 2 and 3.

I could add a constant for bit 1 alone. No call site uses 1 on its own, though, so I leave that out and keep the change a one-for-one swap. I could also move to an enum or EnumSet. That would change method signatures across all generated entities and their callers. It would also lose the bitwise checks, where a value like 6 passes the validity test yet still goes down the insert/update path rather than the references-only one. Keeping int constants keeps every comparison exactly the same.

I need to read each comparison carefully. (refs & 3) == 0 becomes a mask with DB_SAVE_BOTH, and that stays correct only because the constant is 3. The equality refs == 2 and the inequality refs != 2 become comparisons with DB_SAVE_ASSOCIATIONS, and their meaning is kept. The error codes 3 and 8 given to TresosDBException are a separate numbering, and they stay as literals. I must not replace those by accident. The existing comments still name the numbers 2 and 3. They stay accurate as long as the constants keep those values.

Because this is a pure refactor, a test should pin down that behaviour is identical. Calling dbSave with a mask that has neither bit set still throws code 3. A references-only save on a non-persistent entity still throws code 8. An explicit save into a database where the entity already has a row still returns early unless refs is the associations value. A test should also assert that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, so a later change to either value fails loudly.